View-model coroutines across the app are launched on the dispatcher `yq.l0.b`, an unclear field whose meaning a reader cannot tell. That includes the loyalty-token notification insert. They should be launched on the standard Kotlin IO dispatcher, named explicitly, so every call site reads clearly and uses one well-known dispatcher.

In the loyalty token handler, a non-null `NotificationItem` triggers two separate launches in the view model's scope. `AddNotificationToListEffect` goes out with `yq.l0.b` as its context. `ShowTokenEarnAnimEffect` goes out with a null context and a different flags value, so it falls back to the default. Only the first launch names a dispatcher, so it is the one to switch to `kotlinx.coroutines.Dispatchers.getIO()`. I keep the second launch, the `0` argument and the trailing `2` as they are. That way the insert and the animation stay independent launches, and the animation's default context is unchanged.

The same substitution has to happen everywhere `yq.l0.b` appears. That covers the notification handler, the MainActivity lifecycle launches and comment, the several view models, and the test helper in `MainViewModelJobsTest`. In files that import `yq.l0`, the import is replaced by `kotlinx.coroutines.Dispatchers`. A test should check that the loyalty notification still ends up in the list and that the animation still runs.